The server base address, the manifest address, the local image folder name and the ".txt"/".jpg" file extensions are typed out as literal strings in many places. The manifest downloader, the pathway string downloader, the common utilities and several activity screens each carry their own copy. Font sizes, the font family and the intent extra keys are scattered the same way. Moving the pathway files to another server, or renaming the image folder, means finding every copy and hoping none is missed. Each of these values should be defined once and used from there, and the app's behaviour should stay exactly the same.

The downloader builds its URLs from literals. The manifest is read from a hard-coded manifest address. Pathway text files are fetched by appending the file name, with spaces replaced by %20, to a hard-coded base plus ".txt". Images follow the same pattern with ".jpg". Images are saved under external storage in a folder spelled "/imagingPathwayImages/". That same folder name appears in CommonUtils twice, once with slightly different concatenation. The base URL and ".txt" also appear twice in PathwayStringDownloader. Start, Question and End each append ".jpg" to the pathway name to find the overview image. None of this is broken today. The cause of the trouble is duplication: any one copy that drifts from the others gives a file that is downloaded to one place and then looked for in another.

I am putting these values in a single UtilConstants class in the utils package. The base location, manifest location, image folder and both extensions go there, alongside the font size and family values the screens use. A shared class fits better than making the downloader own them, because activities and CommonUtils need the same values and already import from utils. Intent extra keys are a separate case. They belong on each activity as a CHILD_OBJECT_KEY, so the sender and receiver share one definition. Each activity's reading side probably has to switch to that constant too, and I still need to check that.

The folder constant has to hold the bare name with no slashes, because every call site adds "/" around it. The base location has to keep its trailing slash so that appending the file name still gives a valid URL. The isInsideFolder check on the image file stays where it is. Other places that still use literals, such as End and the rest of CommonUtils, need a sweep. A test should check that the built URLs and the image path are unchanged for a name containing spaces.